The client tests that walk the demo hero with a tap are flaky. A tap made right after entering the world is sometimes not taken, so the hero never moves, and the test waits until it fails on "demo four tiles west" or "two tiles north". Tap-walking should reliably move the hero to the tapped spot, whether the tap goes across or down. The same behaviour should be available to every test instead of each one repeating its own copy.

Today `Players.bob()` moves demo four tiles west itself. It reads `GameScene.localPlayer`, works out the target x, waits in `atRest()`, taps once relative to `Screen.cache.curX/curY`, and then awaits arrival within `me.speed` with no `pathWaypoints` left. WalkJobTest does the same thing for two tiles north. Both depend on a single tap. If the world does not take that tap yet, probably because the scene has only just been entered, the hero stays put and the await runs until it fails. Both copies also check only the axis they move along.

I'll write one helper in Players that takes a tile offset on each axis. It remembers the start position and taps the target. It waits up to two seconds for the hero to leave that start position, and if he has not moved it calls `atRest()` again and taps again, at most three tries in all. Watching for the first movement is a cheap sign that the tap was taken, and it is a better check than a fixed sleep before the single tap. After the tries, the usual await checks both axes against `me.speed` plus a cleared path, with the message "demo at the tapped place". If all three taps are ignored, that await is what fails. `bob()` and WalkJobTest then call the helper, with (-4, 0) and (0, -2). A test run should show Bob's setup and the north walk passing steadily on a fresh entry.